When the delivery platform's fee check returns its result code, the dialog handles "dispatch directly" (code 0) and "price changed, merchant must confirm" (code 1) in two separate branches. Each branch has its own full copy of the dispatch-and-save logic: the dispatch call, marking the order address with delivery type 3, saving it, and reporting success or failure. Any fix to that logic has to be made twice, and the two copies can drift apart. I want a single dispatch path for both codes. What the merchant sees for every code must stay exactly the same.

Right now the handler reads `code` and `newfee` from `zbOrderAcceptFee` and then checks `code != 0`. Inside that branch, code 1 shows a `ConfirmDialog` with the new fee. If the merchant accepts, it calls `MeituanSynchronized.ZBOrderDispatch(addressId)`. On success it sets the delivery type to 3, saves through `GetSqlite.getOrderAddressService().updateByPrimaryKey`, and shows the "waiting for rider" message. On failure it shows `baseDto.getMsg()` with the order code. If the merchant declines, it shows the "switched to self-delivery" message. Codes 2, 3 and 5 each show their own message. The outer else branch, which is code 0, repeats the dispatch and save block line for line. That duplication is the whole problem.

I'll merge the two paths under one condition, `code == 0 || code == 1`. Inside it, the confirmation comes from `code == 0 || ConfirmDialog.show(...)`. Because `||` short-circuits, code 0 counts as confirmed and never opens the dialog, and code 1 still asks. After that there is only one copy of the dispatch, save and message handling. The decline message stays in the else of that confirmation, and only code 1 can reach it. Codes 2, 3 and 5 move up to be else-if siblings at the same level, with the same messages. I considered pulling the dispatch block into a private helper. Both callers sit in the same few lines, though, and folding the condition removes the copy without adding anything new to the class, so I'm keeping it inline.

The edge cases are about keeping behaviour exactly as it is. Code 0 must not show a confirmation. Code 1 declined must still show the self-delivery message and must not dispatch. Any other code was ignored before and is still ignored after, because I'm not changing how those are handled. `newfee` is still read for every response, as the existing comment says, and it is shown only in the code 1 prompt. No other method or file needs to change.

A test should pin each outcome down separately. Code 0 dispatches without a prompt. Code 1 accepted dispatches. Code 1 declined shows the decline message and does not dispatch. A failed dispatch shows the returned message followed by "-" and the order code, and leaves the delivery type unsaved. Codes 2, 3 and 5 each show their own message. The dialogs are static calls, so this probably needs a seam or a manual check.